The hand-written view binding classes in the common module, such as the time range view, multi-selector item and messaging panels, find their child views through z0.n, an unclearly named helper in the androidx.fragment.app package. They also take their layout and id constants from an AppResourceIds class and not from the module's generated resources. Both make the bindings hard to read and tie them to helpers other than the standard view-binding lookup and resource class. The bindings should use the standard ones, with no change in behaviour.

Right now TimeRangeViewBinding inflates AppResourceIds.layout.time_range_view. Its bind method walks a labelled missingId block and fetches time_range_date, time_range_list and time_range_picker with z0.n(id, rootView). It casts each result, and it breaks out on the first null so that id holds the missing view's id. The name z0.n says nothing about what it does, and its argument order is the reverse of ViewBindings.findChildViewById(rootView, id), the view-binding helper meant for exactly this lookup. I'm switching each call to findChildViewById and swapping the arguments. I'm also replacing AppResourceIds with com.bratanix.android.common.R so the constants come from the module's own resources.

I'm keeping the labelled-block structure, the lookup order and the casts as they are. The FrameLayout cast on the picker stays, along with the comment warning that a type change in the layout needs this cast changed too. Other files get the same treatment: the multi-selector item, messaging templates and receivers bindings. Platform ids like android.R.id.tabcontent and android.R.id.tabs are left alone, since the TabHost looks children up by those. Once no caller uses them, I'll check whether the fragment-package import and AppResourceIds are still used anywhere. The build also needs the viewbinding artifact on the classpath, which I still need to confirm.

A test should inflate each layout and check that bind returns non-null fields. It should also remove one child, or bind a root that lacks that id, to check that the missing-view error still names the first absent id in order.